When the MWL patient list is sorted by date, patients with no worklist date compare by name against everyone else. A mix of dated and undated patients can therefore come out in an inconsistent order. Undated patients should sort after dated ones, with a stable, predictable order.

Today the comparator in ListMWLPatientsTask, when byName is false, fetches both dates through getPatientWLDate. It compares them only when both are non-null. Otherwise it falls through to the name comparison, and the comment there admits that mixed lists can order inconsistently. That breaks the comparator's contract. Suppose A is dated, C is undated, and B has a later date than A. A can come before B by date, B before C by name, and C before A by name, so the sort result depends on input order, or the sort may even complain.

The fix is to treat "has a date" as the primary key. When exactly one side is null, the dated patient wins and the undated one returns 1. When both are null, the existing name fallback still applies, so undated patients stay ordered by name among themselves. I'm not pushing nulls first, because the undated patients are probably less useful at the top. A test should mix dated and undated patients in several input orders and check that the result is the same each time: the dated patients in date order, then the undated ones by name.